In ClipVideoView, progress updates stop after any seek, even while the clip keeps playing. This leaves the progress UI frozen. Separately, setVideo loads the previously stored path instead of the path passed in, so switching clips shows the wrong video. Both should behave as callers expect.

Right now the seek-complete callback calls playListener.onSeekComplete(position) and then forces playing to false. The comment next to it admits that progress reports stop until start6 or seek sets the flag again. A seek during playback should not silently end progress reporting. So I'll stop touching playing in that callback and let start6, seek and pause own it. Because ProgressThread probably reads playing and released from its own thread, I'll split released out of the shared declaration with ready and mark both playing and released volatile. That way the thread sees updates made on the main thread. ready can stay a plain field. A test should seek while playing and assert that progress callbacks keep arriving. It should also check that after pause no further progress arrives once a seek completes.

setVideo passes this.videoPath to loadVideo. That field probably still holds the old path, since nothing in setVideo assigns it first. The fix is to use the videoPath parameter, the same value already given to renderer.onLutChanged. I still need to check whether loadVideo stores the path into the field itself. A test should call setVideo with a new path and confirm that path is the one loaded.